On the disclaimer screen, leaving while the disclaimer is still loading can leave the "Loading.." dialog showing over a screen that no longer exists. Disclaimer HTML containing characters such as '%' or '#', or non-ASCII text, may also render wrongly. The dialog should always go away, and the text should display correctly.

Today `loadData()` shows a cancelable `ProgressDialog` and dismisses it only in the success and error callbacks of `restApi.getDisclaimer()`. If the subscription is unsubscribed first, the dialog stays up. The subscription is probably unsubscribed when the view is torn down, but I need to check that. In that case neither callback runs, and the dialog can leak. Rather than tracking the dialog in a field and dismissing it in a lifecycle method, I'll attach `doOnUnsubscribe(progressDialog::dismiss)` to the chain. That ties cleanup to the subscription itself. A second `dismiss()` after a normal success or error is harmless. It also runs on whatever thread unsubscribes, which should be the main thread here.

`WebView.loadData` treats its input as a URL-encoded data URL. A '%' or '#' in the HTML then breaks rendering, and the charset in the MIME type is not reliably honoured. `loadDataWithBaseURL(null, …)` takes the HTML as-is. The about and detail screens need the same switch. A test should render disclaimer HTML with '%', '#' and non-ASCII text, and confirm that no dialog remains after the view is destroyed mid-load.